The time-range filter screen has fallen out of step with the shared date and layout helpers that the other fragments now use. The earliest stats date should come from the user's stats timestamp with its time zone respected. A missing timestamp should be handled cleanly rather than passed into the parser.

Right now, when `minStatsDate` is still null, the fragment hands `userStatsAnswer.minStatsDateTime` straight to `statsDateHelper?.parseDateTime` and takes its millis. The neighbouring `ForYouFragment` goes through `parseDateWithZone`, so I'll use that here. I'll wrap the call in a `let` on the timestamp so the parser only ever gets a real string. If the answer has no timestamp, `minStatsDate` stays null, and `startDate` only falls back to it when the user hasn't chosen or restored a start. One thing still needs a look: `dateFormat.format(startDate)` runs right afterwards and would get a null start in that case.

In the dark-mode check, `ViewLayoutUtils.isDarkMode` gets the nullable `context`. The same condition already calls `requireContext()` for the colour lookup, so passing `requireContext()` there too keeps the attached-fragment assumption the code already makes.

Tests should cover three cases: a zoned timestamp gives the expected millis, a null timestamp leaves `minStatsDate` null, and an existing start date survives a new answer.